When two accounts read the same book on one device, they share a single saved reading position, so switching accounts opens the book where the other person stopped. Each logged-in account should resume the book at its own last position.

Right now storePosition and restorePosition key the "Position" config entry by model.Book.getBookId(). The book id is the same for every account, so whoever closes the book last overwrites the position, and the next account restores it. The book file itself, though, probably already lives under the account's own directory (novels/UserId/...), so model.Book.Path is unique per account and per book. Keying on Path gives per-account positions with no extra lookup of the current user inside the reader. Building a composite key of user id and book id would also work, but it drags login state into this class.

One edge case is that positions saved under the old id key are no longer found. restorePosition falls back to "" and decodes that, so the book probably opens at the start rather than failing. That still needs a check in ReadingPosition.decode. A test should open the same book as two accounts, move each to a different place, and assert each resumes at its own position.